The profit history list only has its happy path tested: the next page loads and the list ends with "没有更多了". Nothing checks what happens when the server refuses the next page, for example because the login has expired. In that case the user should see the failed row "加载失败，点击重试", and tapping it should request the same page again so the list can still finish.

Today the history part of ProfitCashJobsTest waits for 11 adapter items and checks the header text and the "提现到支付宝" entry. It then scrolls to position 10, which is the loading footer, and checks that the footer of the LoadMoreAdapter reads "[正在加载…]". After that it scrolls until position 13 and waits for "没有更多了". The failure branch of paging never runs. I want the test to go through it once and then recover, so both the error row and the retry are covered. The page fetch probably needs to report its failure back to the adapter for the row to appear, and that needs a look.

The cheapest real way to make the server refuse is to blank the stored TOKEN through SharedPreferencesUtils just before the footer comes into view. I save the old value with String.valueOf first. Once "加载失败，点击重试" appears, I put the token back before clicking row 10. If I restore it after the click, the retry fails again. I keep the "[正在加载…]" check because the loading state still shows before the failure arrives. The existing scrollUntil and "没有更多了" steps then prove that the retry loaded the page. The only other change the test needs is the import for SharedPreferencesUtils.